Today, calling requestExternalStoragePermission on the Android platform helper does nothing, so the game never asks the player for write access to external storage. The user should get a prompt for that permission so the game can save files there.

Right now requestExternalStoragePermission in PlatformUtils has an empty body, so any caller that relies on it gets no prompt and no permission. The class already keeps a static Cocos2dxActivity in sActivity, set by init, and I can use that as the host for the request. This method is probably reached from native code on the game thread, not the Android main thread. Because of that I post the work with sActivity.runOnUiThread and don't call the permission API directly. Inside the runnable I call ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and a fixed request code, stored as a private static in the class. That needs the Manifest and androidx ActivityCompat imports.

I don't handle the permission result here. If anything needs the answer, it would have to be wired into the activity's onRequestPermissionsResult separately, and that still needs a look. The manifest probably also has to declare the permission. A Robolectric test should build the activity and call the method, then idle the main looper so the posted runnable runs. It should then assert that the last requested permission array is exactly WRITE_EXTERNAL_STORAGE.